When BisectingKMeans is asked for more clusters than there are texts to split, it never finishes. It keeps retrying a split that adds no new cluster. It should stop once no further split is possible and return the groups it has, with every text still assigned to a group.

The comment on the new test records the failure: a split that adds no cluster is retried forever. BisectingKMeans probably loops until the group count reaches the "Number of clusters" property. With only a few texts in the loaded matrix, sooner or later the chosen group cannot be split into two non-empty parts. The count then stays the same and the loop never exits. The fix belongs in the clustering code, which is another file that still needs a look. There I would end the loop when a split fails to raise the group count, rather than add a retry cap, since a cap would still spin pointlessly.

The test sets the property to 7, which is more than the texts in the fixture. It uses SparseDotSimilarity and a 30-second timeout so a hang fails instead of blocking the suite. It checks that the union of texts across all returned groups equals the full row set, so stopping early must not drop any text.